The update code is hard to read because several names say something other than what happens. The static table helpers called before each re-import are named as if they drop the table, but they only delete its rows. The database wrapper's call that closes a transaction reads like Android's end-of-transaction call, although the data is expected to be saved at that point. There is also some leftover noise, such as comparing keys against freshly allocated string copies. I want these names to match what the code does, with no change in behaviour, across the updater and every place that uses the same helpers.

For each downloaded type, the service updater calls the type's dropTable helper, imports the XML stream and records the new version in SharedPreferences. It then calls dbHelper.endTransaction() and editor.commit(). For CidRecord, UssdCharge and ServiceItem, the helper body is db.deleteFrom on the table, so the schema stays and only the rows go. Bank probably does the same, and I need to confirm that before renaming it. The name matters because a reader could reasonably think the table is gone and a createTable call is missing before the import. The same goes for endTransaction: on Android's own database API, ending a transaction without marking it successful rolls it back. A reader could assume our version-pref write follows a rollback. I need to check that the AppDatabase method really commits before I rename it to say so.

I am renaming instead of changing behaviour. Actually dropping the tables would mean re-creating them before every import, and the updater never calls createTable. Keeping the row delete and renaming it to clearTable describes the existing behaviour without risk. The rename has to cover the AppDatabase method, the Bank class, MainFrontActivity's loadXmlFiles, OtherCardActivity and the three call sites in BankResultActivity. Otherwise the project will not compile. Elsewhere I am dropping the new String("...") wrappers. They make no difference to equalsIgnoreCase and only allocate a copy. I am also collapsing the builder.create() plus show() pair, since the dialog reference is never used again.

Behaviour should stay the same, so a test should pin down that. After an update of each type, the table still exists, holds only the freshly imported rows, and the stored version matches the entry's versionCode. The section keys xmlName, versionCode and uri must still match regardless of case. If the import throws, the catch path should leave the stored version as it was.